After someone correctly finishes the moving-objects training, the old trainings menu still shows it as not passed. Answering it correctly should be saved so that this menu counts moving objects as completed, the same way it should for the relax training.

Right now a correct answer in MovingObjectsAnswerActivity only increments correctCounter and stores it under "counter" in the preferences. It then commits and moves on to the results screen. Nothing tells the old trainings menu that the training happened, so that menu never sees it as passed. There are two success paths. One builds intentCorrect with resultFor set to AppItem.MOVING_OBJECT. The other is a separate branch that edits preferences and starts intentResults. Both need the same treatment, or one of the two ways through leaves the training unmarked.

I'll write a boolean "movingObjectTrainingPassed" in the same editor, before the existing commit() on both paths. Riding on the write that already happens avoids a second commit and keeps the counter and the flag in step. RelaxTraining gets a matching "relaxTrainingPassed" where it credits its time. A test should check that after the correct-answer flow reaches ResultActivity, the default shared preferences hold "movingObjectTrainingPassed" as true.